The generated factory for the music player lyrics view model declares provider fields for its seven dependencies and a get() method that reads them, but nothing ever sets those fields. Injection code cannot build the factory, and even if it could, every provider would be null and get() would fail. I want the factory to be constructible from the seven dependency providers, in the usual Dagger style, so the lyrics screen's view model can be supplied by the dependency graph. Each call to get() should keep producing a fresh view model from those providers.

Today MusicPlayerLyricsViewModel_Factory holds Provider fields: currentTrackIdUseCase, trackLyricsUseCase, mediaPlayerProgressUseCase, connectivityStateUseCase, addLyricsLogUseCase, trackLyricsEnabledUseCase and lineToLyricsMapper. The comment in get() says each provider is read on every call and that newInstance always calls the constructor. No constructor assigns those fields and no static create() exists, so the factory has no way to receive its dependencies. Generated component code probably expects the conventional create(...) entry point, so it needs a look for how it calls this.

I am adding a public constructor that takes the seven providers in field order and stores each one. I am also adding a static create(...) with the same parameters that just forwards to the constructor, because that is the normal factory shape. I keep the fields holding providers, not resolved instances, so that get() still reads each provider on every call as its comment says and returns a fresh instance. The fields are declared without final and I leave them that way, since changing them is not needed here.

Parameter order matters. Whoever calls create() passes providers by position, and the order must match the view model constructor arguments that newInstance uses, so the sequence should be checked against that. A test should build the factory through create() with stub providers, call get() twice, and assert two distinct view models each built from the stubbed dependencies. It should also confirm that each provider is invoked on every get() call.